The home screen's local variables have misleading names. The value read from "plugInScreen" and the one read from "editiongg" are both called `ggan`, so the interstitial gate and the ad-switch-version gate look like the same thing. The stored "user_id" is held in a variable called `login`, which reads like a boolean, not an ID. The same loose naming shows up in the mine screen and the login flows. I want each variable to say what it holds, so readers can see which stored setting drives each branch. Behaviour must not change at all.

Today HomeFragment reads MMKV settings into variables whose names don't match their keys. The interstitial check reads "plugInScreen" (default 0) into `ggan`, logs it, and loads the CSJ interstitial only when it equals 1. Further down, the branch that does not start RecognitionActivity reads "editiongg" (default 0) into another `ggan`. When that value is 1, it shows AdvertisingTipsDialog before the feature opens. Both click handlers read "user_id" (default -1) into `login` and send the user to LoginActivity when it is negative. Because two different keys share one name, a reader can easily think one flag controls both ad behaviours.

My fix is to name each local after the key it reads: `plugInScreen`, `editiongg`, and `userId`. I considered more descriptive names, such as one saying "ads enabled". I didn't use them because the key-matching name ties each variable directly to its MMKV entry, and the keys are what other code writes. LoginActivity and PhoneLoginActivity read "editiongg" to decide whether to write "plugInScreen" and "motivationalvideo". So the same names should be used there, replacing `baiduVersions`. MineFragment gets the same `userId` rename, including its `userId<=0` nickname check and its `userId>0` signature text. Smaller nearby cleanups go in alongside: `getMinne` becomes `mineData`, the `ic` parameters in PictureDataSourse become `type`, and the adapter's selected-row field becomes `position`. For `mineData`, I need to update every caller and the doc comment that refers to the method.

The edge cases are the comparisons and defaults, which must stay exactly as they are. In onClick and onItemChildClick a user_id of 0 still passes the `<0` check, while the nickname branch uses `<=0`. I'm not unifying these here, because that would change behaviour. A test should pin this down: the interstitial loads only for plugInScreen == 1, the tips dialog appears only for editiongg == 1, and a missing user_id (-1) redirects to login while 0 does not in these handlers.